The test decides whether a view "shows" a label (its text or its content description) in three places, and they disagree. The back-arrow lookup checks only the content description and keeps the last match, while the click helpers also accept TextView text. I want a single matching rule used everywhere, so the tests stay consistent and a lookup that finds nothing fails clearly instead of crashing later.

Right now `clickable` and the polling loop that waits for a label each inline the same condition: the content description, with null treated as empty, equals the label, or the view is a `TextView` whose text equals it. The back-arrow check in the advanced-audio test has its own version. It looks only at content description and walks every view, overwriting `arrow` on each match, so it ends up with the last "Back" view. If none matches, `arrow` stays null and the test dies with a NullPointerException at `arrow.getWidth()`, which says nothing about the real cause.

I'll move the condition into one private static helper, `shows(View, String)`, and call it from all three places. For the arrow, I'll stream over `views(root)`, filter with `shows`, and take `findFirst().get()`. That assumes `views` returns a collection with `stream()`, probably the list it builds, so I need to confirm that. A missing arrow then fails right at the lookup with NoSuchElementException. I prefer this to keeping the loop, because the loop's "last match wins" behaviour was accidental, not intended.

Switching from the last match to the first matters if several views carry "Back", for example a wrapper and its inner icon. They can differ in size, and the pixel probe at 14/24 of the width depends on which one is chosen. I should check the traversal order of `views` and that the first hit is the icon itself. The new rule also lets TextView text match "Back", which is only harmless if no visible text reads "Back". The existing pixel-alpha assertion should keep passing unchanged, and that pins down the refactor.